The relation "up value" view no longer builds, because of how it creates the web dialog delegate for the limit-relation page. The view should compile again and keep its behaviour. The page is sized from the screen width in dp, and closing it should play the dialog's hide animation.

RelationUpValueView opens a ViewDialog and loads the limit-relation page through dialogView.cacheUrl. It passes an anonymous object : WebApi.SimpleWebDialogViewDelegate that overrides onCloseWindow, calls super, and then calls dialog.playHideAnimation(). The form without parentheses only compiles if SimpleWebDialogViewDelegate is an interface. The call to super.onCloseWindow() suggests it is a class with a default implementation, probably an open or abstract class. In that case Kotlin requires a constructor call in the supertype list.

The fix is to add the parentheses so the anonymous object invokes the no-arg constructor. I'm not converting the delegate back to an interface, since other callers may rely on it being a class, and that needs a look. I should also check that it has a no-arg constructor. The URL, the screenWidth parameter and the close behaviour stay as they are. A test or a manual check should confirm that the module compiles and that closing the page still triggers the hide animation.